Adding or editing the account's server groups on the chain does not work as it should: what the server management screens send is not read back as sent, so the account does not keep its servers. Each added or edited group should come back with its id, name and address.

Today syncGroupInfo hands the list of ServerGroupInfo beans straight into the params map for chat.CreateRawUpdateServerGroupTx. The serializer then probably writes the bean's own property names, including "address". The contract seems to expect each group as exactly four keys, id, type, name and value, with the address under "value", which is probably how NetUserDataSource already sends them; that still needs a look. I could rename the bean's field or add a serialized-name annotation instead. But the bean is shared and is also used when groups are read back, so I'll build the four-key map here and keep the change local. I'll also document the type codes: 1 adds, 2 deletes and 3 edits.

An add carries an empty id, and an edit reuses the id the chain returns. The chain test should add a group, read its id through getServerGroup, then edit it with type 3. It should assert the read-back name and address. After idling the main looper, it should also assert the servers on repository.current.